The experiment panel has server and client machine panels built around a shared machines tree, but nothing there lists or manages scenarii. Users need to see the experiment's scenarii alongside the machine lists, and other parts of the UI need to reach that list to read or update it.

Right now ExperimentPanel builds mtp, then mlpServer and mlpClient against that same tree. It exposes pieces of itself through getters such as getGestionPanel, but it has nothing for scenarii. I'm adding a ScenariiListPanel field, slp, constructed in the same place as the machine panels and given `this`. That matches how MachinesPanel gets the experiment context. I'm not having each caller build its own list, because one owned instance keeps a single source of truth per experiment.

I'm also adding getScenariiListPanel, so other components can reach the list the same way they reach the gestion panel. ScenariiListPanel itself still has to be written. It probably only needs the ExperimentInfo interface from its parent. I still need to check where it goes in the layout and which callers use the getter. A test should confirm the getter returns a non-null panel right after construction, and that it is the same instance every time it is called.